Several static fields in AppConfig have names that hide what they hold. adCounter is really a "game already loaded" flag, and defaultTextOne/Two/Three and playStoreUrlPrefix hold the promo image URL, title, description and link. Give them names that say what they are, so readers stop misreading them.

Right now PlayCricketActivity checks AppConfig.adCounter. When it is non-zero, the page loads without asking ConnectivityChecker. The field is set to 1 only after the connectivity check passes. It counts no ads, so the name misleads anyone reading it. The same goes for the promo fields. SplashActivity fills defaultTextOne/Two/Three and playStoreUrlPrefix from ProAdsImg, ProAdsTitle, ProAdsDesc and ProAdsUrl. MainActivity then uses them for the promo card. Also, the "prefix" field actually holds a full URL from the server, not a prefix. I'm doing a pure rename, so nothing about how the code behaves changes. I'm keeping the int type and the 0/1 values.

Every reference has to move together. That covers AppConfig, SplashActivity, MainActivity, PlayCricketActivity, and the tests that write these statics directly. The offline test resets the flag to 0 before each launch, because the field is shared across the whole process. Those tests should still confirm two things: the online URL loads, and the "No Internet Connection!" toast shows when the device is offline.